The comment-list loader in Data_content_comment_list takes its page number through a parameter named currType, and only a doc comment explains that. Callers reading the signature can mistake it for a type filter. The parameter should be named for what it carries, so the signature explains itself.

Today load(int currType, int pageSize, String contentId, callback) passes currType straight into setPageNum on the "content/comment/list" request. A doc comment exists only to warn that currType is really the page number. The name is misleading, probably left over from some other use, and the comment is a workaround for it. Renaming the parameter to pageNum fixes the cause, and then the comment can go. Keeping the name and making the comment stronger would leave the trap in place for anyone who only reads the signature.

This is a rename of a positional parameter. The request, the query params, the page size and the callback type stay the same, so callers compile without any change. It belongs with the similar cleanup of unclear local names in the neighbouring shipin classes. No new behaviour needs a test. At most, a check could confirm that the value given as the first argument still arrives as the request's page number.